When the password given for the user's key is wrong, the tool shows the "password not correct" warning but then carries on and fails later with a different error. It should stop the authentication procedure right there. Separately, reading the supply code from a file whose first line is missing or too short leaves that file open.

In the GestoreKeyStoreException handler, error number 10 shows KEY_PASSW_NOT_CORRECT and then returns true. Every other error code returns false. So the caller probably treats a wrong password as success and goes on, and a later step reports a different failure. The test for a wrong password should now find the "la password indicata non è corretta" message together with "PROCEDURA DI AUTENTICAZIONE INTERROTTA", and no authenticated files. Returning false matches the other branch. I don't want to add a second check in the caller; returning the right value at the source is simpler.

In the method that reads the supply code, the RandomAccessFile is closed only on the normal path. The substring(17, 22) call runs before the empty check, so a first line shorter than 22 characters, or a null line, throws and skips the close. I'll declare the file before the try and close it in a finally block if it is not null. The exception is still rethrown as before, and the comment should say it is rethrown after the close.